The operation-input builders in the ALB hardware security module groups definitions each hold their constraint-validator list in a local named `__prb`. That name says nothing about what the list is, and anyone reading these init methods for delete, get, list, patch and update has to trace the variable into the `StructType` constructor to learn it is the validator list. I want the local in each of these builders to carry a descriptive name, so the purpose is clear at a glance. This should be a pure readability cleanup with no change in behaviour.

Today each input-building method declares a `List<ConstraintValidator>` local called `__prb` and sets it to null. The methods are `__deleteInputInit`, `__getInputInit`, `__listInputInit`, `__patchInputInit` and `__updateInputInit`. Each then fills a `__fieldsMap` and passes `__prb` as the fourth argument to `new StructType("operation-input", ...)`. The comment in the delete builder already says no constraint validators are attached. Where the null goes is clear enough, but the name `__prb` is opaque. Its meaning is unclear, and a reader has to match it to the constructor's parameter to understand it.

The fix is to rename the local to `__validators` in all five builders and update the one use in each return statement. I am keeping the double-underscore prefix so the name matches the other generated-style locals, such as `__fieldsMap`, and the static fields like `__getInput`. I am not removing the variable and passing a bare null to the constructor. A named local documents what that positional argument is, and it leaves an obvious place to put validators if an operation ever needs them. I am also not adding validators or changing the indentation. The extra indent on that first line of each method is left as is, so the edit stays purely a rename.

Edge cases are minimal. The local is method-scoped in each builder, so renaming it cannot clash with any field or any other method. I do need to confirm that no builder in this class already declares a local named `__validators`, or the rename would not compile. Every occurrence of `__prb` has to change in the same method. If I miss one, the build fails loudly, which is actually useful here. The anonymous `TypeReference` subclasses in the patch and update builders do not touch the variable, so they are unaffected.

Nothing outside the class should need to change. The variable is private to each method and is never exposed. The public static fields `__deleteInput`, `__getInput`, `__listInput`, `__patchInput` and `__updateInput` keep their names and values. Other definition classes in the project probably use the same `__prb` pattern. They could be cleaned up the same way, but that is out of scope for this one class, and each is independent.

Behaviour stays identical. Every `StructType` is still built with the name "operation-input", the same field map, `StructValue.class`, a null validator list, false, and four trailing nulls. The fields themselves also stay the same. The required `alb_hardwaresecuritymodulegroup_id` is a plain `StringType`, optional ones such as `force`, `cursor`, `page_size` and `sort_by` are wrapped in `OptionalType`, and the lazily resolved `ALBHardwareSecurityModuleGroup_2` reference is used for the patch and update bodies.

For verification, compiling the class is the main check. Beyond that, a small test could load each of the five input struct types and assert three things. It should check the field names and whether each field is optional, that no validators are attached, and that the patch and update group field resolves to `ALBHardwareSecurityModuleGroup_2`. That pins down that the rename did not alter the operation inputs.